In the nickname edit dialog, tapping confirm with a valid name or tapping cancel is supposed to close the soft keyboard. Instead the code toggles the keyboard, so it can open when it was already closed or stay on screen after the dialog goes away. It should reliably hide every time.

Both the confirm handler (on its valid-nickname branch) and the cancel handler get the InputMethodManager and call toggleSoftInput(0, HIDE_NOT_ALWAYS) before dismissing the alert. Toggling depends on the keyboard's current state. If the user already closed the keyboard, or it never came up, the call can bring it up instead of hiding it. It also isn't tied to a window, so once the dialog is gone the keyboard can linger over the screen underneath.

I'll switch both handlers to hideSoftInputFromWindow, passing the window token from binding.nameInput with flags 0. That always asks for a hide against the dialog's own input field, and it does nothing if the keyboard is already down. The call has to run before alert.dismiss() while the token is still valid, and the current order already does that. A test should open the dialog, hide the keyboard by hand, tap cancel or confirm, and check that the keyboard stays closed. It should also check that it closes when it was open.